When Android kills the process while the user-profile ("Sobre") screen is open and later recreates it, the static profile number comes back null. The screen then loses track of which profile it shows. It should restore the same profile after recreation. Its sound resources should also be freed when the activity is destroyed.

SobreUsuario reads the profile to display from the static field pegarNumeroUsuario. Another screen sets it before opening this one. Statics do not survive process death, so after the system recreates the activity the field is null. Anything keyed on it, such as the location button's visibility or reads of the user's Sobre node, then breaks. The fix is to write pegarNumeroUsuario into the Bundle in onSaveInstanceState, and in onCreate read it back when savedInstanceState is non-null. I do that right after Preferencias is created, before the view setup that depends on it. Passing the number as an Intent extra would also work, but then every caller would need to change. Restoring from saved state keeps the existing static flow and mirrors what Amigos does with pegarStringMudada.

I'm also adding onDestroy to call soundPool.release() so the pool doesn't leak. The test should save state, null the static, and rebuild with the saved state. It should then check that the location button is visible again and that the user's Sobre data still has its 7 entries.